On the attendance settings screen, changes to the rule are not kept. Flipping the switch, editing times on the screen above it, or picking a new check-in range does nothing lasting. After any save, including a custom date, the app keeps using the old rule. Changes should be saved, and the current rule and month rule should be reloaded right away so reminders and checks use the new settings.

Right now ModuleKaoqinSettingActivity imports UpdateKaoqinRuleEvent and UpdateKaoqinOffsetEvent but only acts on LocationEvent, where it just logs a changed position. So when the switch or the time screen posts an UpdateKaoqinRuleEvent, or a range is picked and an UpdateKaoqinOffsetEvent is posted, probably nothing saves it. I'll add main-thread handlers. The rule event carries the whole rule, so I pass event.rule straight to KaoqinDataManager.updateKaoqinRule. The offset event carries only the offset, so I take the rule from getMyApp().getKaoqinRule(), set offset, and save that. This assumes MyApp already holds a rule, which MainActivity should have loaded at start. If it can be null, that still needs a look.

After a save I listen for UpdateKaoqinRuleResultEvent. On success I call getCurrentKaoqinRuleAndMonthRuleWithEvent with the user's groupid and don't write MyApp directly. MainActivity's result handler stores the result and, once a day, sets the day's alarms, so that logic stays in one place. This handler also runs for custom-date saves, and I want that. On failure I reload nothing. A test should check that a switch toggle or a new range reaches the server, and that the reloaded rule ends up in MyApp.